The category item binding does not work with the androidx data binding library. Its overrides have short names that the library never calls. Its constructor takes an unclear component type instead of the library's DataBindingComponent. There is also no way to build the binding straight from an inflated item view. As a result, setting the category, running pending bindings, checking whether work is pending and forcing a full refresh do not happen through the normal data binding flow. The class should behave like any generated binding, and sibling binding classes are being brought into line the same way.

Right now the class overrides methods named D, p, w, s and t. It calls n(2) and y() after storing a variable, and its only constructor takes an S.c_2. The meaning of these names is unclear. Going by what they do, D stores the category for variable id 2, sets bit 1 and requests a rebind. p reads and clears the flags and runs the bindings. s reports whether the flags are non-zero. t sets the flags to 2 and requests a rebind. w always returns false. None of these names is what androidx ViewDataBinding expects, so the framework cannot drive this binding.

I will rename them to setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll. The calls inside become notifyPropertyChanged(2) and requestRebind(). The logic stays the same, and the dirty-flag comment is updated to mention invalidateAll(). onFieldChange also needs the framework's parameter order of localFieldId, then the object, then fieldId, and it still returns false. The public constructor switches to DataBindingComponent and still passes the component, root and image through to CategoryItemBinding2. I am renaming the methods rather than adding forwarding wrappers around the old names, because wrappers would leave two entry points and the framework still would not recognise the overrides.

I also want a constructor that takes just a View. It calls mapBindings(null, view, 2, null, null) and hands the result to a private constructor. That constructor casts element 1 to the SimpleDraweeView image and element 0 to a RelativeLayout. This probably assumes the item layout's root is a RelativeLayout, which I should confirm against the layout. It clears both tags, calls setRootTag(view) and then invalidateAll(). invalidateAll() overwrites the -1 start value with 2, so a binding built from a view starts with work pending. That differs from the DataBindingComponent constructor, which leaves the flags at 0.

CategoryItemBinding2 and the other binding subclasses must expose matching signatures, or the overrides will not compile. The product card, promotion item and offer note bindings are being converted in the same way. A test should check that setVariable returns true only for id 2 and sets bit 1. It should check that hasPendingBindings follows the flags, and that invalidateAll leaves the flags at 2. It should also check that the view constructor tags the views and leaves a binding pending.